Changing the QuickJS settings has no effect on runtimes that already exist. A runtime that was created earlier but has not started yet keeps its old configuration, so the next launch can still run with the stale settings. There is also no way to ask which runtime was last handed out for a launch, which other code needs in order to act on the change.

Today EngineManager keeps its engines in ENGINES, keyed by app id, and their routes in ROUTES. When a runtime is handed out for a launch, its routePath is set and it may be bound to a route. destroyRuntime calls destroy on the runtime and removes it from the map only if it is still the entry for that key. onLoginStatusChanged destroys every engine. Nothing reacts to a QuickJS config change, and nothing remembers the last runtime handed out. I want a hook that drops only the runtimes whose isStarted() is false. Destroying started ones, the way the login path does, would tear down apps that are running. Dropping the unstarted ones means the next launch builds a fresh runtime with the new settings.

I'll keep a volatile currentRuntime field. It is set where routePath is assigned and read through a plain getter, so callers on other threads see the latest value without taking the lock. destroyRuntime clears the field, but only when it still points at the runtime being destroyed, so an engine handed out since then is left alone. I should check where the config-change hook gets called from, and whether it matters that a runtime could start between the isStarted check and its destruction.

Tests should pin down three things. An unstarted engine is removed and the next launch gets a new one. A started engine survives. The getter returns null after the current runtime is destroyed and returns the new engine after a later launch.